Activity handlers in the app switch on bare numbers, 200 for a successful API result and 400 for a failure. These magic values are repeated across many screens, which makes the meaning unclear and easy to get wrong. They should come from one shared, named definition.

In MineMessagesActivity the handler reads msg.what and branches on the literals 200 and 400. On 200 it parses the JSONObject into MessageEntity items, hands them to messageAdapter and stops the refresh. On 400 it clears isRefresh, stops srlLayout refreshing and toasts msg.obj. RegisterActivity, ReserveActivity, OrderActivity, CashActivity and other activities repeat the same pair. Whoever posts these messages, probably on the WstApi side, has to agree on the numbers by convention alone.

I plan to add a small constants class next to Flag and Constant in the constants package, with RESULT_OK and RESULT_FAIL. Each handler then imports it and uses those names. Switch cases need compile-time constants, so the fields must be static final ints. Their values must stay 200 and 400, or handlers stop matching what the senders post. The senders probably still use literals and should be checked and switched over too. Behaviour should not change, so a test should confirm that a 200 message still fills the adapter and a 400 still shows the toast.